The Robolectric test classes each repeat the same setup: their own runner annotation, the full activity-building chain, ad-hoc ways to drain the main looper, and private helpers for finding child views. The start command's launcher dump in StartApp is one of these. It should read as briefly as the other tests and rely on one shared set of conventions. Its printed view tree must stay exactly the same, because people use that output to see what the launcher screen shows.

StartApp carries its own @RunWith(RobolectricTestRunner.class) and builds HomeActivity with Robolectric.buildActivity(...).setup().get(). It drains the main looper by calling waitFor(() -> true), which idles once and returns at once because the condition is already true. That works, but it is an odd way to say "idle". The base class now carries the runner and a shared set of helpers: start, idle, child, click, next and others. JUnit's @RunWith is inherited, so I can drop the annotation here, as the other test classes do. I build the activity with start(HomeActivity.class, null), and I replace both waitFor(() -> true) calls with idle(0). That keeps the same idle / sleep 500 ms / idle sequence around the initial load. The exact semantics of idle(0) probably amount to idling the main looper without advancing the clock, and I should confirm that in TestBase.

In print I fold the ViewGroup check into the loop condition, so a leaf view simply runs zero iterations, and I use the shared child helper instead of casting twice. The early return for non-VISIBLE views stays, and each line is still the indent, the simple class name, and the quoted text for a TextView, so the output format does not change. The individual view imports collapse into android.view.*. To check this, I run start and compare the printed tree with the earlier output.